When a comment popup is opened again before a load-more request from the previous popup has answered, that late answer is dropped but still moves the comment page counter back. The new popup then pages from the wrong number. Paging in each popup should stay consistent, whatever an earlier popup's request does.

Plqqadd asks for comment page num1 and, on the UI thread, if listViewAdapter1 is still null, decrements num1 and then drops the answer. Opening a popup sets num1 back to 1, at least in the sibling fragments. So a stale page from an earlier popup that arrives before the new popup's adapter exists takes num1 down to 0. The next load-more then asks for page 1 again instead of page 2. The decrement assumes every dropped page belongs to the current popup, and that is not true. So I stop changing num1 when the page is dropped. I also correct the Javadoc on Plqqadd, which still says num1 steps back.

The sibling fragments get the same fix. Some of them also clear info when a popup opens, so rows from an earlier popup do not count as this popup's list. Here the guard checks listViewAdapter1, so whether it is reset on opening still needs a look. A test should open a popup, trigger load-more, and reopen the popup before the response comes back. After the stale page is dropped, num1 should stay at 1 and the next load-more should ask for page 2.